The test for commenting on a course only checks that the comment reaches the API and appears in the course screen that was just used to write it. It does not check whether the comment is still listed when the member closes that course and opens it again from the schedule. A comment that only lives in the open screen's list would pass. The test should also cover reopening the course and seeing the comment loaded there, so that members can rely on their comments staying put.

Right now memberCommentsOnACourse opens the course from the schedule by clicking the parent of the schedule_title row. It builds CourseDetailsActivity from the next started intent, adds "See you Monday" through comments_add_new and comment_new, and then waits for the comment in that same activity's comments list. It also asserts that api/courses/crs::c2/comment contains the text. Both checks can pass even if the details screen only appends the comment locally and a fresh screen fetches nothing, or fetches a stale list. The API holding the comment is a separate fact from the screen reading it back.

I want to extend the test instead of writing a new one, because the booking, schedule and comment setup are already in place. I need to keep hold of the row view so I can click it a second time. I also need the ActivityController rather than just the activity, so I can take the first course screen through pause, stop and destroy. That way the reopened screen cannot share state with the first one. After that I click the row again, build a new CourseDetailsActivity from the next started intent, and wait until its comments_list shows "See you Monday". That requires importing ActivityController.

The second wait has to find the text in the new activity's own list, not in the old comments reference, or it proves nothing. Using waitFor instead of a plain assertion allows for the asynchronous load on open. I am assuming getNextStartedActivity returns the second intent after the first was consumed, which the earlier getNextStartedActivity call should ensure. I should also update the doc comment to say the comment shows again when the course is reopened.